The file detail dialog keeps a static reference to the last dialog it built, even after that dialog's window is gone. This holds on to a dead dialog and its Context, which can leak an Activity. Once a dialog's window is removed, the reference should be dropped.

Right now FileDetailDialog keeps `dlg` as a static field. Each getDialog call overwrites it, and the OK button dismisses whatever it holds at that moment. Nothing ever sets it back to null. After the dialog closes, or its Activity is destroyed, the static field still points at the Dialog, and through it at the Context it was built with. That Activity then cannot be garbage collected until the next getDialog call replaces the reference.

I'll override onDetachedFromWindow, call super first, and clear `dlg` only when it still refers to this instance. Detachment covers every path: OK, back, cancel, and the Activity going away. Clearing it in the OK handler alone would miss those.

The identity check matters because a newer dialog may already have replaced `dlg` before an older one detaches. Without the check, the older dialog would clear the newer reference and the OK button would stop working.

The class comment needs updating to describe the new lifetime. A test should confirm that `dlg` is null after the dialog detaches. It should also confirm that detaching a superseded dialog leaves the current one in place.